The generated fragment wrappers in the bind-device flow, including the check-result wrapper, call the Fragment lifecycle and the annotation runtime through opaque single-letter names such as d(), a(...), o(), b_2.a and org.a.a.b.c. Nobody can tell from reading them which lifecycle step runs, what injection does, or which thread a callback lands on. They also do not line up with the standard Fragment and AndroidAnnotations API that the rest of the code expects. The wrappers should use the real, readable lifecycle and library names. Behaviour, including threading and view binding, must stay exactly as it is.

Today the check-result wrapper extends CheckResultFragment and implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b. Its method shapes show what they mean. The type that offers b(int) as a view lookup is the "has views" role. The type whose a(hasViews) binds the buttons and text views is the "view changed" listener. The creation override d(Bundle) swaps in the fragment's own org.a.a.b.c notifier, injects the progress overlay, messenger and device service from d(), calls super.d, and restores the previous notifier. a(View, Bundle) notifies the notifier, which triggers the binding. o() nulls every view field. showCheckResult and onBindResult post their bodies through b_2.a with an empty id. checkDevice and bindDevice wrap the super call in an org.a.a.a_2.a_3 task.

The problem is purely one of names. A reader cannot confirm that d(Bundle) is onCreate, that d() is getActivity, or that o() is onDestroyView. Nor can they confirm that b_2.a posts to the UI thread rather than running inline. The comments inherit the same opacity: "runs from d(Bundle) before super.d" says nothing useful. The sibling wrappers for the done, first and device-list fragments use the identical pattern, so they need the same treatment. Probably more files beyond those do as well, and the notifier-swapping and injection helpers have to move in step everywhere.

I map each call onto the name it plainly stands for. The lifecycle names become onCreate, onCreateView, onViewCreated, onDestroyView, getActivity and setArguments. The runtime names become UiThreadExecutor.runTask, BackgroundExecutor.execute with BackgroundExecutor.Task and execute(), HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and FragmentBuilder with build() and args. I considered a lighter option: keep the short names and lean on the existing comments. That leaves the lifecycle @Overrides pointing at methods the real Fragment base does not declare, and it keeps the code unsearchable. A straight rename with proper imports is the smaller risk, and nothing behavioural has to be reworked.

The ordering has to survive the rename exactly, and I keep it that way. In onCreate, replaceNotifier must run before injectFields, because registerOnViewChangedListener attaches this fragment to whichever notifier is current. The previous notifier is restored only after super.onCreate. In onCreateView the bundled fragment_bind_device_check_result layout is still inflated only when the superclass returns null, and it is still inflated with attach set to false. internalFindViewById still returns null before the view exists and after onDestroyView clears rootView, so onViewChanged attaches listeners only to buttons it actually found. The background tasks keep their empty id, zero delay and empty serial, and they keep their catch that hands any Throwable to the uncaught-exception handler. I also update the comments so they name the real methods.

Other places need the same renames. The builder's build() is probably what callers invoke today as a(), so any call sites of the builder and of internalFindViewById need checking across the project. I also need to confirm that FragmentBuilder really exposes its bundle as args, and that BackgroundExecutor.Task takes the same three constructor arguments in this order.

A test should pin down behaviour rather than names. A fragment from builder().build() carries the arguments that were set on the builder. After onViewCreated, the views are bound and the scan-again and other buttons have listeners. showCheckResult and onBindResult run on the main looper. checkDevice and bindDevice run off it. After onDestroyView, rootView is null and the view fields are null too. Finally, the notifier that was current before onCreate is current again once onCreate returns.